Lowering contrast on the A4 romantic image screen gives uneven, hard-to-predict results. Below the neutral value of 10, the factor passed to the contrast filter comes from a chain of bands compared against raw float results. Settings that sit right on a band edge can land one step off depending on rounding. Some values below the lowest band fall through untouched and leave a negative factor. Each step below 10 should reduce contrast by a predictable 0.1, so that 9 gives 0.9, 5 gives 0.5 and 0 gives 0.0. Values of 10 and above should keep their current results.

Today the contrast factor is built by turning the progress into a raw value, (progress − 10) / 20 × 8, which is (progress − 10) × 0.4. Zero becomes 1.0 and positive values get 1 added. Negative values go through about ten if/else bands that compare the float against double literals like -0.4, -0.8 and so on, with strict greater-than checks. A progress of 9 gives a raw value of about -0.4. Whether that counts as "> -0.4" depends on how -0.4f rounds next to the double -0.4, so the step can be one band lower than the comment claims. Other band edges have the same problem. The last branch only matches exactly -4.0. Anything between -4.0 and -3.6 that hits no band keeps its negative raw value and reaches the ContrastFilter as a negative factor.

The cause is that a simple linear mapping is written as a band lookup on a derived float. It would be tempting to just widen the bands or compare with float literals. But the wanted output below 10 is progress / 10, so I compute that directly. For progress above 10 I keep the existing formula 1 + (progress − 10) / 20 × 8, so 15 still gives 3.0. Those values don't change, and the whole thing fits in one conditional expression. I also rewrite the comment above it to describe the new mapping.

Edge cases: progress 10 goes through the lower branch and gives 10 / 10F, which is exactly 1.0. That matters because the check that follows treats only 1.0 as neutral and skips the filter. Progress 0 gives 0.0, which still adds a ContrastFilter, the same as before. A negative progress would now give a negative factor. I'm assuming the slider never goes below 0, but that is worth a quick look where the progress is set. Nothing else in the filter-group setup needs to change.

A test should pin down the factor for progress 0, 5, 9, 10, 11 and 15: 0.0, 0.5, 0.9, 1.0, 1.4 and 3.0. It should also check that progress 10 adds no contrast filter and that progress 9 adds one with 0.9.